The activity helpers that report the current fragment only look at the `R.id.flFragment` container. Screens that put their fragment in another container are reported wrongly, and so is anything that relies on that answer, such as back handling in `MainActivity` and the new Reports tab. These helpers should report the fragment actually on screen, whatever container holds it, and ignore fragments with no container, such as dialogs. The shared activity helpers should also be callable as ordinary functions that take the activity as their first argument. The preference string getter should admit that it can return null.

Today `currentFragment()` and `currentFragmentInstance()` call `supportFragmentManager.findFragmentById(R.id.flFragment)`. The code comment already admits that fragments in other containers are not reported. `currentFragment()` logs the class name and returns it, or a single space when it finds nothing. That lookup is the whole problem: any screen that places its fragment outside `flFragment` looks like "no fragment" or like a stale one. Callers that branch on the name then do the wrong thing.

One option is to keep `findFragmentById` and check a list of known container ids. That hardcodes layout knowledge into a generic helper and breaks again with the next container. Instead I'll take `supportFragmentManager.fragments.lastOrNull { it.id != 0 }`. The fragment manager keeps its added fragments in the order they were added. The newest one that sits in a container view is what the user sees. This fits how `addFragment` works here: it uses `add`, not `replace`, so earlier fragments stay in the list under the new one. Fragments added without a container have id 0, like dialog fragments and probably headless helper fragments, so the filter skips them. I'll apply the same rule in the Fragment-side `currentFragment()`, which today also uses `findFragmentById(R.id.flFragment)` on `fragmentManager`, so both sides agree.

There are edge cases. When the list is empty or holds only id-0 fragments, `currentFragment()` still returns the single space and the instance version returns null. A popped back stack entry leaves the list, so the previous fragment becomes the answer again. The pop in `clearBackStack` is asynchronous, so a check made right after it may still see the old fragment. `supportFragmentManager.fragments` holds only top-level fragments, so a page inside a tab's child manager is never returned here. For the Reports tab, the fragment has to expose that itself, which `ReportFragment.currentTabFragment` does. Whether a fragment that is mid-removal can still sit last in the list probably deserves a look.

The move from extension functions to plain functions keeps the bodies of the launch, fragment transaction, back stack and progress dialog helpers as they are by wrapping them in `with`, with an explicit `Unit` return. Every call site across the project must change from the receiver form to passing the activity first. The two `replaceFragment` overloads remain distinguishable by their first parameter type, `AppCompatActivity` or `Fragment`. `addFragment`'s parameters become `withAddToBackStack` and `isAnimate`, so any caller using named arguments needs updating. The preference helpers now take an activity they do not use, which is harmless. `getPref` for strings becomes `String?` to match what `PrefsHelper.getValue` hands back, and the Fragment version changes the same way. Callers that assumed non-null, like the kid name in toolbar titles, need checking.

The other helper file changes in a mixed way: some Fragment helpers become plain functions, while others, such as `getPref` and `showCustomDialog`, stay as extensions. So call sites like `MedicationDetail` must follow whichever form each helper now has. That needs a careful pass over every caller rather than one blanket rewrite.

A test should pin down several cases. With fragments added into two different containers, `currentFragment()` returns the class name of the last one added. A dialog fragment shown afterwards does not change the answer. With no container fragments, the result is a single space, and `currentFragmentInstance()` returns null. After popping a back stack entry, the previous container fragment is reported again. The Fragment-side helper should give the same answers from inside a fragment.